The phonetic follow-along page is out of step with the shared code it builds on. It still sets the base fragment's page label through `pendingText`, and reads the current book through `bookId` when it builds its recording folder and cached-video file name. It also asks for microphone access through the activity's `requestPermission`. The other phonetic and picture-book pages are being moved to the same shared names, so this page has to follow them. That keeps the project building and keeps recordings and cached media keyed the same way on every page.

Right now `onCreateView` sets `pendingText` to "PhoneticFollow". The record folder is made of `filesDir`, then "/book", then `currentBook.bookId`, then the user id and "/ybrecord/". A cached video is looked up as `videoCacheDir` plus `bookId`, an underscore and the file name. If that file is missing or empty, playback falls back to the proxied URL. The record button calls `activity.requestPermission(9, …, RECORD_AUDIO)`. The sibling pages are moving to `text`, `currentBookIndex` and `checkAndRequestPermissions`. So this file probably stops compiling, or keys its paths on a different value than its neighbours, unless it moves too.

I'll keep each call site as it is and only change the names: the same request code 9, the same `RecordPermissionCallback(position, holder.headsetView)`, the same path layout and the same cache-or-proxy fallback. Note that the sibling pages did not agree on a key before. Some used `bookId`, some `id`, and `hbMain` used `title`, which now becomes `selectBookHint`. So picking one key here lines this page up with most of the others. The base fragment, the book model and the activity still need a look to confirm the new members exist and mean the same thing.

Edge case: files written under the old key will no longer be found. Cached videos simply fall back to the proxy because the file check fails. Older recordings in the previous ybrecord folder probably become invisible, though. A test should pin down the built `audioDir`, the cached-video path for a given file name, and that a record tap requests RECORD_AUDIO with code 9.